The item menu screen no longer lines up with the rest of the game's scene code. Other scenes, such as the high-score table, now use `show` and `paint` on `Scene`, a `visible` flag, and a `StateMachine` exposing `state`, `enter` and `setState`. The item menu still uses its older names for the scene lifecycle, the state machine, the slot config fields and the back-key constant. It should use the same vocabulary as everything else. The slot list, name entry, clearing a slot and stepping back with '#' or the back key must all behave as they do now.

ItemMenuScreen extends Scene and implements Tickable. Today it starts up in `enter()`. That method loads string table 2, fetches a resource bundle with `getBundle()`, registers seven frames with `addItem` (ids 6, 26, 27, 4, 5, 2, 3), starts the state machine with `state.start(0)` and sets `ready = true`. Drawing happens in `drawMenu(Graphics)`. Every branch reads `state.current`, and transitions call `state.go(n)`. Slot configs are read through `equipped` and `label`, and the back key is compared against `GameScreen.backKeyCode`. None of these names match the shared types any more, so the class needs to move over to the current ones.

The StateMachine contract decides most of the mapping. It has a public `state` field and `enter(int)`, which sets the state and tells the listener through `buildMenu`. That matches the old `start(0)`. It also has `setState(int input)`, which looks up `table[state][input]` and only switches, calling `onSuspend` then `buildMenu`, when the next state differs. That is the old `go`. So every `current` read becomes `state`, `start` becomes `enter`, and `go` becomes `setState` with the same argument. The argument is a table input, not a target state. `setState(1)` means "back" and `setState(0)` means "forward" according to the comments in the key handler. It must not be rewritten as a direct state assignment. The double `setState(1)` after clearing a slot relies on exactly this, taking state 3 through 2 to 1.

For the scene lifecycle I follow what SubMenuScreen already does: `show()` for setup, `paint(Graphics)` for drawing, and `visible = true` at the end of setup. The bundle and frame helpers become `loadBundle()` and `loadFrame(bundle, id)`. I keep the same ids in the same order, because the paint code probably indexes images by load position. The slot config fields become `ready` for "slot holds an item" and `name` for its label. This shares its name with the old scene-level `ready` flag, while the scene flag becomes `visible` to match SubMenuScreen. I have to be careful that `this.ready` on the scene and `configs[i].ready` on a slot don't get mixed up.

The back-key constant changes to `GameScreen.lastKeyState`. The name is unclear for a key code, so I still need to confirm in GameScreen that it holds the same value the old constant did. Otherwise '#' would keep working while the hardware back key silently stopped working. I also still need to check that ItemMenuScreen's existing Tickable methods are named `buildMenu` and `onSuspend`, and that Scene declares `show`, `paint`, `update` and `hide` as abstract. If ItemMenuScreen misses a Tickable method and just adds a new one, it will not compile.

This is a renaming pass, not a rework. I'm not touching the drawing maths, the colours, the text wrapping, the early `return` that leaves queued keys for the next update, or the rule that an unequipped slot opens NameEntryScreen instead of advancing. Clearing a slot still writes `strings[20]` as its name, marks it not ready, saves settings and resets the key queue.

A test should drive the key handler through the state machine. In state 1, pressing '5' on an unequipped slot opens name entry. On an equipped slot it advances to 2, and type 4 then reaches 3. In state 3, '5' clears the slot, persists it and lands back in state 1. From any state, '#' or the back key applies input 1 once. The test should also check that `show()` leaves the screen visible in state 0 and that `buildMenu(0)` fired.